The cache factory classes, such as the yard events factory, refer to dagger.internal types and an injection Provider under names like e_2, p_2, t_2 and inject.Provider. These names don't match the Dagger runtime or javax.inject APIs the project builds against. The factories should reference the real Dagger and javax.inject types, so they compile and read clearly.

Right now YardEventsFactory imports dagger.internal.e_2, p_2 and t_2 plus inject.Provider. It carries @t_2 and @e_2 next to @ScopeMetadata("javax.inject.Singleton"). It returns p_2.f(instance.yardEventsCache(utils)). From how they are used, these look like the standard Dagger helpers. The annotation pair sits where generated factories place @QualifierMetadata and @DaggerGenerated. The static wrapper around the provides result matches Preconditions.checkNotNullFromProvides. The Provider type is probably javax.inject.Provider, since the scope string already names javax.inject. I'll map each name to its real API rather than add local aliases, so the factory links against the actual Dagger runtime.

Behaviour stays the same. The module method is still called with the DateHelper, and the result is still passed through the not-null check before it is returned. I'll update the explanatory comment to name the real method. The same odd names appear in the sibling factories (SolbeZo, VersionInfo, LinkedFacilities, VelleVex, YardShopItemDetails, Payees), so they need the same mapping. A test should show that provideYardEvents returns the module's cache, and that a null from yardEventsCache fails fast instead of returning null.